Instrumented tests can only create a bare signed-up user, who has no name, birth date or photos. The app then routes that user into profile setup instead of the main screen. Tests of MainActivity need a quick way to get a freshly signed-up user with a complete profile.

The test support class has `signUp()`, which creates an `HRFUser` with a unique username from `System.nanoTime()` and a fixed password, signs it up and returns it. That user has no full name, no date of birth and no images. Judging from how the app routes incomplete profiles, the splash flow probably sends such a user to profile setup, so any test meant to exercise MainActivity has to do the profile work itself first.

I'll add a helper that calls `signUp()` and then sets the full name to a value the caller passes. It also sets a fixed 1990 birth date in the string form `setDateOfBirth` takes. Then it saves three small `ParseFile` photos and attaches them through `addImage`, and saves the user. Each file has to be saved before it is attached. Reusing `signUp()` keeps the usernames unique. I need to check the app's exact completeness rule, mainly whether three photos is the threshold, so the helper reliably lands on MainActivity. A test should sign up through the helper, launch the splash screen and assert that MainActivity opens.